A goal in the diary can be added, but once it is saved there is no way to remove it. If someone enters a goal by mistake or changes their mind, it stays on that day's list for good. The goals screen should let the user delete a single goal, and the goal should then be gone from the stored data as well as from the list. Without this, the daily goals list collects clutter and cannot be fixed.

Right now GoalDao_Impl only has one write path. It holds `__insertionAdapterOfGoal` and an `insert` that runs the insertion inside a begin/setTransactionSuccessful/end transaction. There is nothing that removes a row from the `Goal` table. The repository can queue inserts on the disk executor, but it has nothing to call for a delete. The goals screen needs a delete action per row, so the DAO needs a `delete(Goal)` method.

I'll follow the pattern the insert already uses. I add an `EntityDeletionOrUpdateAdapter<Goal>` whose query is "DELETE FROM `Goal` WHERE `id` = ?". It binds `value.id` as a string, or binds null when the id is null. `delete` asserts that it is not inside a suspending transaction, opens a transaction, calls `handle(goal)` and commits. Matching on the primary key alone is enough. New goals get a random UUID id, so only that one row goes. The other fields can be stale after a tick and it doesn't matter. If the id is null, the null binding matches no row, so nothing is deleted and that is harmless.

The GoalDao interface has to declare the delete method. GoalRepository has to run it on `diskIO()`, and the view model and fragment need to route the DELETE command to it. The lists are LiveData-backed, so they should probably refresh on their own, though I should confirm that. A test should insert two goals, delete one by id, and check that only the other one remains.